The cancel handling in the carrier billing, wallet and PIN payment flows declares a local nextPayStatus that is used only once, for the retry dialog. That hides which screen the flow returns to. The target status should be readable right where the dialog is shown, as the neighbouring cancel cases already do.

In CarrierBillingPayment.onCancel, nextPayStatus is set to 18 at the top and read only in case 20, where it goes to showRetryDialog. The other cases pass literal statuses to showCancelDialog, such as 20 and 25. So the reader has to scroll up to learn that cancelling the 20 confirm dialog goes back to 18. The comment above the switch already states the 18→20 pairing. Inlining 18 makes the call match that comment and the pattern of the other cases. I prefer this to a named constant because every other status in the switch is a bare number, and a constant for just one of them would stand out oddly. Behaviour is unchanged, since the same value reaches the same call with the same message.

WalletPayment and PinPayment have the same leftover, a local set to 4 and used only in case 5. Both get the same inlining. PaymentListenerProxy.onBack has a semicolon split over several lines and trailing whitespace after PinDialog.dismissAll(), so I tidy that while I am there. A test should check that cancelling from status 20 in carrier billing shows the retry dialog targeting 18, and from 5 in wallet and PIN targeting 4.